The log settings class pretends to be configurable, but nothing in the app ever initialises it. Its context, app key, version, user nick and encryptor stay unset forever, yet the getters read them as if they might be filled in. Asking for the assist-data or memory-snapshot directory dereferences a context that is always null, and the device-id getter passes that null context on. I want the class to state plainly what it returns when nothing is configured, with no entry point that nobody calls and no path that can crash, so readers and callers know what to expect.

Right now the class keeps static fields for the application context, app key, app version, user nick and encryptor, plus an init method that fills them in and derives the context flag from the process suffix. Nothing in this app calls init, so every one of those fields stays at its default. The getters therefore already return null or empty strings in practice. getUtdid is worse: it hands a null context to UTDevice.getUtdid, which probably fails or returns nothing useful. getAssistDataDir and projectFromStart go through a dir helper that calls getFilesDir on the null appContext, so any caller reaching them gets a NullPointerException.

I could wire up a real init call from the application class, but the app has no encryptor to supply, and without one the main log stores nothing anyway. So I drop init and the unused fields and have each getter return the constant it effectively returned before: null for the context, registering, the user nick and the encryptor, and an empty string for the app key, the version and the utdid. The two directory getters return null instead of throwing. The File and UTDevice imports then have no use in this class. The context flag keeps its default of true, rotateTime and the plain codec behind dlg stay as they are, and the class comment should describe the unconfigured state honestly.

The main risk is callers of getAssistDataDir and projectFromStart. They used to crash on the null context; now they get a null path, so each one still needs a look to make sure it checks for null before building a File or opening a stream. The same goes for anything that reads getEncryptor or getContext. A test should pin down that every getter returns its fixed value without throwing, that both directory getters return null, and that getEncryptor stays null so the main log writes nothing.